The screen subclasses of the shared base screen still reach base-class state through Java-style getter and setter calls such as getContentView(), getMinY() and setPushHeight(...). That reads poorly in Kotlin and conflicts with the base class exposing these as properties. The subclasses should use idiomatic property access, with layout and behaviour left unchanged.

In the recent-tab screen, the content view is fetched with getContentView() when the RecyclerView and the no-result label are added. The scrolling area's default Y comes from getMinY(). Sibling screens, including the registration base, hobbies and contact-tab views, use the same accessor style for contentView, arrowView, titleLabel, scrollingDeltaY, screenRealHeight, keypadHeight and pushHeight. The base probably now exposes these as Kotlin properties, or is about to, so the explicit getter calls are noise and may stop resolving. I'll change each call to property syntax. Assignments such as setSkipButtonBaseTopMargin(0f) become assignments to skipButtonBaseTopMargin. getContext() stays as it is, but button calls such as setText and setZFont also become property syntax.

There is one trap. In getContentViewFrame, a local variable is named frame, so a bare frame.width would read the local Frame rather than the view's frame. I need to check that and qualify it if needed. A test should confirm that list placement at minY, the content-view frame clamping and the skip-button margins are the same as before.